Several names in this click listener point readers the wrong way. The shared MainActivity value read before the secondary-button click sounds like mutable state rather than a fixed default. The preference that seeds the sort dialog's preselection is named for radio ordering. The dialog's title is set through a call named just `d`. I want names that say what each thing is, with the dialogs and clicks behaving as they do now.

In case 0 the listener reads `MainActivity.stateFlag` into a local that nothing uses, then calls `onSecondaryButtonClick`. The sort dialog builds its list with sort option 7 in the third position. It stores `preferencesManager.getRadioOrdering()` in `pendingIntegerRefB`, sets its title with `builder.d(2131952217)`, and preselects item 1 for a stored 1, item 2 for a 7, and item 0 otherwise. The trouble is only the names. The same misleading names appear in sibling listeners, which read `stateFlag` and `playerViewModel`, call `d` for the title, and use getters like `getSearchCount` and `getThemeMode`. So this is a project-wide rename, not a local fix.

Here I point the read at the renamed MainActivity constant, switch the getter to the name that matches the stored value, and use the builder's proper title setter. I keep the resource ids, the option-7 insertion and the 1/7/other preselection mapping as they are. The renamed getter and constant have to exist wherever they are declared, and I still need to check that every caller compiles. A test should pin down the preselected index for stored values 1, 7, 0 and some other value, and that the title resource is still 2131952217.